The profile screen loses or mangles data in several ways. Saving with an empty height does nothing and shows no message. A surname of more than one word, such as "van Dyke", is cut down to its first word when the profile is saved. The back-pain rating starts at the first option instead of the one already stored. A missing or out-of-range rating from the server stops the date of birth, gender and units from loading, and a missing date of birth shows as "null". Saving the profile as loaded should keep every field intact, and each missing field should be named to the user.

Several problems sit in the same save and load paths, so I am fixing them together. On save, validation checks username, unit, weight, DOB and rate back pain, but it never checks height. An empty height passes validation, and then Integer.valueOf throws inside callUpdateApi. The surrounding try only logs that, so no request goes out and the user sees nothing. The fix is a "Please Enter Height" check placed right after the weight check, which keeps the messages in form order. A non-numeric height still reaches the catch, so I am narrowing the comment there to say only that.

The name split is wrong for real surnames. The code tests str_CheckName.trim().split("\\s+") for more than one token. It then splits the untrimmed string and takes elements 0 and 1, so "Ann van Dyke" saves "van" as the last name. Leading whitespace would also make element 0 empty. Splitting the trimmed string with a limit of 2 keeps the first word as the first name and everything after it as the last name. Since the guard already ensures at least two tokens, index 1 always exists.

When the fields are filled from sessionManager, edtRateBackPain gets the stored label, but int_RateBackPain stays 0. The save path probably sends that index, so a stored rating would quietly reset to the first option. I can recover the index by finding the stored label in R.array.rate_back_pain_type. indexOf returns -1 for a missing or unknown label, so I clamp it with Math.max to 0, which matches the old default. I should still check that list_BackPainOption is built from that same array, so the positions line up. I am updating the field's doc comment to describe the new starting value.

The server response handler assigns int_RateBackPain = body.getRateBackPain() before calling list_BackPainOption.get with it. A null value throws, and an out-of-range value is kept and then throws. The catch swallows the exception, so convertDobFromServer, gender and units never run. I am guarding the index: it has to be non-null, at least 0 and below list_BackPainOption.size(). Only then are the index and the text updated; otherwise both keep their earlier values, which probably came from the session. I prefer a bounds check to a narrower catch, because the rest of the response should load no matter what this one field holds.

For DOB, ""+body.getDob() turns null into the text "null", which fails to parse and is then shown as is. Passing it through Utility.getTrimmedStringFromAPI, as height and weight already are, should make a null DOB arrive as an empty string. I still need to confirm that convertDobFromServer shows an empty input as empty rather than failing in some new way. An empty DOB then blocks saving with "Please Select Your DOB", which is the intended prompt.

Tests should cover two things. First, loading a profile whose last_name is "van Dyke" shows "Ann van Dyke", and saving it unchanged leaves the server user with first_name "Ann" and last_name "van Dyke". Second, the missing-field walk-through should now expect "Please Enter Height" after weight is filled and before the DOB message. The rate-back-pain guard and the recovered session index would also be worth covering, for example a response with an out-of-range rating that still loads gender and DOB.